The look-record list adapter has fallen out of step with its base adapter and its binding layout. It indexes a list field that no longer carries the data, and it hands the item binding the wrong object for its click handler. Watch times and record clicks should work again.

Right now `splitWatchTime` reads `list.get(pos)`, while the sibling adapters such as ChatListAdapter now read their items from `dataList`. So this adapter probably points at a field that is no longer the shared storage, or no longer exists. Switching to `dataList` keeps it on the same storage as the other adapters. I'd rather not bring back a `getItem`-style accessor, since BaseVideoAdapter is dropping its own. The bind method also sets variable 6 to `presenter`. The layout's handler variable is probably meant to be the `RecordClickListener`, held in the `recordListener` field, so the clicks in the row would not reach the right object. I need to check the generated BR ids and the item layout to confirm that slot 6 really is the listener.

Edge cases are few. `splitWatchTime` assumes the position is valid and that the watch time holds a space, and that stays the same. Any other `list` references in this adapter need a look too. A test should bind an item and check two things: a click on the bound view reaches the listener, and the split watch time comes from `dataList`.